This screen file imports the Kotlin function interfaces, the lambda base class and Unit through short, unclear package names (Gh, Hh.Lambda, th.Unit). These should use the standard Kotlin package names, matching the other screens being converted, so the code is readable and resolves against the real Kotlin runtime.

Today the file pulls Function0 through Function3 from Gh, Lambda from Hh, and Unit from th. Those names say nothing about what they are. Sibling files are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass, so this file has to follow or it will mix the two conventions. I'm changing only the import lines. Since the simple class names stay the same, the bodies that refer to Function1, Lambda or Unit keep working unchanged. Any `@Override // Gh.FunctionN` comments or fully qualified `th.`/`Gh.` references further down the file probably need the same treatment, so I'll grep for them.

Hh.Intrinsics, Hh.Reflection and uh.CollectionsKt stay as they are for now. Mapping them is a separate step, and swapping them without checking could break resolution. The check is simply that the file compiles and that nothing in it still references the Gh or th packages, or Hh.Lambda.